Callbacks across the codebase return their "no result" value in several different ways. Most use the field `a` of the class `h47`. A few use `UnitValue.INSTANCE`, one uses `qn7.a`, and one uses `Unit.a`. In SwitchCallback the branches that only run an effect return `h47.a`. None of these names tells a reader what the value means, and having several of them makes it harder to check that callers and callees agree. Every one of these callbacks should return Kotlin's standard `kotlin.Unit` singleton, `Unit.INSTANCE`, so the return value is the same everywhere and readable at a glance.

In SwitchCallback the `b` method switches on kind. Some branches produce a real value, such as the index-lookup cases that return `((c03) this.first).b(...)`. Others only act: they invoke an action with a new `m5` or `x93`, reset the `ku6` state, remove a listener from `hgVar.q` or from `oqVar.m` under a lock, or remove a Choreographer frame callback. Those effect-only branches then return `h47.a`. The name hides that this is the unit value. Sibling callbacks use `UnitValue.INSTANCE`, `qn7.a`, or `Unit.a` for what is probably the same thing, so reading any one of them means learning several aliases.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each effect-only branch. I am only changing the return value. The side effects, the synchronized blocks and the branches that return computed values all stay as they are. One alternative is to keep `h47` and give it a clearer name. That still leaves a private copy of the unit value alongside the Kotlin one. Code that is typed against Kotlin function interfaces may compare a result with or cast it to `kotlin.Unit`, so returning the real singleton is less fragile. The same replacement goes into every sibling class that uses one of these aliases, including the ones that cache the value in a local `unit` variable, whose type becomes `Unit`. Comments that name `h47.a` as the return value need updating too.

One thing still needs a look. If anything does an identity check against `h47.a`, it would stop matching once these methods return `Unit.INSTANCE`, so I need to search for remaining uses of `h47`, `qn7` and `UnitValue`. A test should call the effect-only kinds, 0, 2, 3, 4, 17 and 19, and assert two things: each returns the same object as `Unit.INSTANCE`, and its side effect still happens. Examples are the frame callback being removed and the action receiving its event.